The live-connection helper depends on a logout-specific interface just to signal that the user should be logged out. That ties it to the logout machinery and makes it awkward to wire up or fake. It should depend only on a general on/off callback and still fire at the same moments with the same argument.

Right now `LccHelperImpl` takes a `Logouter` and calls `logout(true)` in two places. The first is `connectWithValidSessionId`, on the IO scheduler, when the session id is empty. The second is the `ConnectionFailure.ACCOUNT_FAILED` branch, right after `stopServiceAndLogout(true)`. The helper only needs a single signal with a boolean, so I am switching the constructor dependency to `ToggleListener` and calling `onToggle(true)` at both sites. I keep the argument, the IO scheduling and the ordering after `stopServiceAndLogout` as they are. I also keep the field name `logouter`. It now reads a little oddly, but renaming it would add churn across the class for no behavioural gain.

Whatever builds `LccHelperImpl` has to pass a `ToggleListener` now. The existing logout implementation probably needs to implement that interface, or be wrapped in a small adapter, and the DI wiring still needs a look. A test should use a recording fake listener and pin down three things. `onToggle(true)` fires exactly once when the session id is empty. It fires once on `ACCOUNT_FAILED`, after the service stop. It does not fire when a non-empty session id leads to `connectLive`, or on the `USER_KICKED` path.